Every channel's load runnable (the TapTap banner and reward video runnables and the CSJ reward video runnable, for example) copies the same block of code to stamp a freshly taken ad with its request id, track id, code bit, price and timing, cache it and report the fill. These copies can drift apart. Filling an ad should be defined once, in the shared load runnable, so every channel behaves the same.

Right now each subclass of AdLoadRunnable builds its inner ad and then sets requestId from loadInfo, a random UUID trackId, config, adSlot from request, bp, startRequestTime, requestOffset against channel.startTime, and fillTime. It then pushes the ad onto adCache.adQueue and adCache.ads and calls ad.listener.onFill. The only real difference between channels is where the real-time bid comes from: tapAd.getPrice() for TapTap, Utils.getCSJPrice(feedAd) for CSJ. I'll move the whole sequence into a protected method on the base class that takes the ad, the network's bid and the start time. The BidType.RTB check stays inside, so callers always pass their bid and the base class falls back to config.price for non-RTB code bits.

Order matters. The TapTap runnables assign ad.listener before the fill, and the new method calls ad.listener.onFill, so the listener must already be set when it is called. The CSJ runnable never sets one here, so it probably comes from the ad class itself. That needs a look. A test should check that an RTB code bit gets the passed bid and a non-RTB one gets config.price. It should also check that requestOffset is 0 when channel.startTime is not positive, and that the ad lands in both cache collections before onFill fires. Afterwards the unused BidType and UUID imports go from the subclasses.